Every points test starts its own stub server inline with StubServer.startForApp() and builds accounts against it. That setup is repeated in many test classes and nothing in the tests themselves handles teardown. I want the tests to get logged-in accounts from one shared fixture that JUnit manages, so the setup is consistent and written in one place.

Right now totalAndRowsPagedByEight calls StubServer.startForApp() inside the test body and passes the server to PointsAccount along with a phone number. MessagesTest, AnswerActivityTest, PointsCenterTest and the others repeat the same pattern. SettingsActivityTest uses Returning.user for the same job. This spreads server lifecycle across each test method and hides the fact that every test needs it.

I'll have the test class declare a public final Accounts field marked @Rule and build the PointsAccount from that rule instead of from a server. JUnit then runs the setup for each test, and the StubServer import can go. I'm using a rule instead of an @Before method because the same fixture is needed in many classes, and a rule keeps the lifecycle in one reusable place. PointsAccount needs a constructor that takes Accounts. That lives in another file, along with the Accounts rule itself. The test should still assert the points total and that rows are paged by eight after three share requests, unchanged.